Analytics calls in the app still go through the old `StatisticsAgent` helper. We want all event reporting, such as the sentence-video show and close events in the video language environment screen, to go through the shared `app.analytics.TrackingHelper`. That gives one consistent tracking entry point, and event names and parameters must arrive exactly as before.

In this activity, two calls use `StatisticsAgent.onEventWithParams`. One sends "sentence_video_show" with a map holding a type of "picture" and the chinese text. The other sends "sentence_video_click" with position "back" when the close button is pressed, just before `finish()`. The wanted reporting path is `TrackingHelper` in `app.analytics`, which other screens are moving to as well. There, parameterised events go through `uploadEventWithParams` and bare events through `trackEvent`.

The change is mechanical. I swap the import and send both calls to `TrackingHelper.uploadEventWithParams`, keeping the same event names and maps. The close handler still logs before `finish()`. I don't wrap or re-export `StatisticsAgent`, because keeping two entry points is what we're trying to end. I should check that `uploadEventWithParams` accepts a `HashMap<String, Object>` and doesn't quietly drop or rename keys. The remaining `StatisticsAgent` callers need the same switch. A test should confirm that opening the picture video and pressing close each emit the right event name with unchanged parameters.